When a contact is ticked on the Attendees screen while offline, the add waits in the sync queue. If the user then removes that contact from My Contacts, the later sync still sends the queued add, and the contact comes back on the server. A removal, or any later change to a relation, should win over an older queued change to the same item.

Queued relation changes live in tb_rel_operations. RelDatabaseHandler.addOperation already deletes an earlier pending row for the same table, column and value before it inserts a new one, so two queued changes never pile up. The gap is that BaseDAOImpl.addRelation and removeRelation write the local tb_user_*_relation row without touching the queue. That probably happens when the change goes online straight away. So the stale queued add for attendee 4 survives and gets replayed on sync after the online removal. I'll move the delete into its own RelDatabaseHandler.removeOperation and have addOperation call it. Then addRelation and removeRelation call it too, so any later change drops the earlier pending one, whether the new change goes online or gets queued. If it is queued, addOperation re-inserts it anyway.

The test should tick attendee 4 through AttendeeDAOImpl.addAttendeeToMyContacts so the add is queued. It then removes the contact via MyShowBaseFragment.changeRelation, taps sync, and expects "Sync completed" with an empty relation list for the user on the server.